In verifyNIK, the parameters are named FragmentTransaction and FragmentDataProfil. Those names look like class names, and the first one shadows the FragmentTransaction type, which makes the success branch confusing to read. Please rename them to ordinary lower-camel-case variable names so a reader can tell a variable from a type. Behaviour must stay exactly the same.

Right now verifyNIK takes a transaction parameter literally named FragmentTransaction and a profile fragment named FragmentDataProfil. In the success branch it calls setArguments, replace, addToBackStack and commit on them. Because they are capitalised, FragmentTransaction.replace(...) reads like a static call on the class. It also hides the type name for the whole method body, including the anonymous callback that captures these finals. The fix is a plain rename to ft and fragmentDataProfil, applied to the signature and every use inside the method. Nothing else needs to change. The arguments are still set before commit, and the call order stays the same.

Callers pass these arguments by position, so they probably need no edits, but I still need to check that nothing else in the class refers to these parameters. A related naming mismatch elsewhere, where a scanned company code is stored in a variable called nama_perusahaan, gets the same cleanup. The only thing to test is that nothing changes: a successful NIK check still replaces the container with the profile fragment and adds it to the back stack.